When a showcase advert file has no MD5 from either the server's ETag or the job itself, the loader compares the local hash against nothing, treats the file as broken and deletes it. Such files should be kept and reused from cache, just as a fresh hashless download is.

In FileLoader there are two places that verify a file: one checks an already-cached file after extractHash(connection), and one checks a freshly downloaded file. Both pick the hash as the ETag when it is non-empty, otherwise job.hash. They then compare that against MRGS.md5File of the local file. If both sources are empty, the comparison is an MD5 string against a null or empty value. That always fails, so the file is logged as broken, a hash-checking metric is recorded, and the file is deleted. The existing comment in the cached branch even says the local MD5 "is compared with null". The effect is that a file with no hash anywhere can never be reused, and may not survive its own download either.

I'll guard both comparisons so they only run when the chosen hash is non-empty, and I'll update the comments to match. A mismatch against a real hash still deletes the file and reports the metric. I could instead skip hashing entirely when there is no hash, but guarding the condition is the smaller change.

A test should load a job with an empty hash against a server that sends no ETag, and do it twice. Both runs should report "loaded", the file should still exist, and the server should see only one GET.